The helper that builds a Column's measure policy is reached through several different names across composables: rememberMeasurePolicy, rememberPolicy, columnPolicy, createMeasurePolicy, rememberColumnMeasurePolicy. Readers can't tell these all do the same job. Every column call site should use one clear, consistent name.

In this file, LevelBannerContent builds a column node with a FloatFlagNodeElement modifier. It gets its policy from ComposeRememberHelper.rememberMeasurePolicy, passing Arrangement.Top, start alignment, the composer and 0. Other composables call what is probably the same helper under other names: rememberPolicy in RecordCardContent, columnPolicy in PoetryWorkDetailComposable, createMeasurePolicy in LessonHeaderContent, and rememberColumnMeasurePolicy in WordCardContent2. The generic "rememberMeasurePolicy" also hides that the result is specifically a column policy. PlayerControlsContent even stores it in a ColumnMeasurePolicy variable.

I'll use the single name columnMeasurePolicy everywhere and keep the arguments exactly as they are. That way only the name changes, not the behaviour. The call sites pass different arrangements, alignments and flag values (0, 48, 54), so I must not normalise those. Other call sites outside this set still need a search, so that no old name is left behind. A test should confirm that each column still lays out with its original arrangement and alignment.